The preference initializers for the diagram editors expose their store through an accessor called getPreferenceStore2, an unclear name that hides what it returns. Each initializer should offer it under the plain name getPreferenceStore, so the code reads clearly and stays consistent across the editors.

Today initializeDefaultPreferences fetches the store from getPreferenceStore2, which just returns UMLDiagramEditorPlugin.getInstance().getPreferenceStore(). It then passes that store to the static initDefaults of the printing, general, appearance and rulers-and-grid pages. The "2" suffix says nothing useful, and the other initializers (the use case one and a second DiagramPreferenceInitializer) carry the same odd name. I plan to rename it to getPreferenceStore in all of them at once. Adding a new method and keeping the old one as an alias would only leave two names for one thing.

The body and the public visibility stay the same. Only the name and its one caller inside initializeDefaultPreferences change. I still need to check two things. First, the hierarchy these classes extend may already declare a getPreferenceStore with a clashing signature. Second, some other code may still call getPreferenceStore2 and would break. A quick test should confirm that initializing defaults still fills the plugin's store with the pages' default values.